In SecurityQuestionPagerController, the partial-login branch builds an Intent for LoginDetailActivity and stores it in a variable with the cryptic name `lgIntent`. Other intents nearby have descriptive names, such as `phishingIntent`. This one should be named just as clearly so the flow reads consistently, with no change in behavior.

When `isPartial` is true, the code creates an Intent targeting LoginDetailActivity and puts a Bundle on it holding the "isEmail" and "isPartial" booleans. It then calls `activity.startActivity` with that Intent. The variable is called `lgIntent`, and the abbreviation is unclear to a reader. The next branch names its intent `phishingIntent` after the activity it opens, so I'll follow that pattern and call this one `loginDetailIntent`.

This is a purely local rename inside one branch. The three uses of the variable are the declaration, `putExtras`, and `startActivity`, and they have to change together. The bundle keys, the values, and the target activity all stay exactly as they are, so runtime behavior doesn't change. No test is needed beyond confirming it still compiles. I'll keep the scope to this variable and not touch the surrounding branches.